The user activity screen no longer builds against the rest of the activity module. Results are now modelled as `ApiResult` (with `SuccessResult`, `ErrorResult`, `LoadingResult` and `EmptyResult`), and the shared screens, the tab content, the view model and the pager API have all changed their names and parameters. This screen still refers to the old forms. Please bring it in line with those APIs so the module compiles again. The screen should behave as it does today: the same loading, error, empty and success handling, the same tabs and pager, the same back button.

Right now `ScreenContent` switches on a `DataState` value from `activeServicesState`. On error it shows `ErrorScreen(message = ...)` with a retry that calls `viewModel.getActiveServices()`. While loading it shows `LoadingScreen`. When empty it shows `EmptyScreen` centred. On success it calls `SuccessContent`. That function casts the state to `DataState.Success` to get the service list. `ViewPager` then composes content only for the page whose index equals `pagerState.K()`, a call whose meaning is unclear. The app bar builds its title and back icon from `activityTitle()` and `backNavigationIcon()`.

The problem is that the surrounding code has moved on. `ApiResult` is now the result type. The tab file already imports it and calls `StatusListView(list = ..., onSelect = ...)`. Elsewhere, `ErrorScreen` takes `errorMsg` and `onClickRetry`, and `EmptyScreen` takes `title`, `description`, `buttonText` and `onClick`. The tab composable this screen needs is exposed as `TabView` in the activitytabs package, and its paging parameters are called `tripPagingItems` and `orderPagingItems`. So every use of `DataState` here has to become the matching `ApiResult` case, in `ScreenContent`, `SuccessContent`, `TabContent` and `ViewPager`, and every call has to use the new parameter names.

I'll keep the name `ExpressActivities` at the call site by importing `TabView` under that alias. The alternative is to rename the call, but the file already has its own private `TabView` for the tab row, and the two names would clash. The alias keeps both readable. On the view model side, both `fetchActivities` and `getOrders` go away in favour of `fetchUserActivities`. I'm assuming it has one overload taking just an `ActiveService` and another taking a service and a status; that needs checking against the view model. The retry still calls `getActiveServices()` only, so trips and orders are not reloaded, as the comment says. The empty branch switches to `LocationNotSupportedScreen` with the same centred arrangement. I still need to confirm it is the intended empty view for this state. The loading branch switches to `LoadingContent(paddingValues)`.

For the pager, I'll use the standard `pagerState.currentPage`. Only the current page composes content, because all pages share one trip source and one order source. The comment above that check still mentions the old call and should be updated to say `currentPage`. The app bar now reads its title and back icon from lambdas on `ComposableSingletonsUserActivityKt`, presumably brought in through the new `com.melrivo.activity.util.*` import. That needs a check that the lambdas exist there with those names. `TopAppBar` is experimental in Material3, so `AppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. `MyActivityContent` becomes `internal`, which means any callers outside the module must be checked.

Some edge cases stay the same. The cast in `SuccessContent` still holds only because it is reached from the success branch. The `ComponentActivity` cast in `AppBar` still throws for any other lifecycle owner.

A test should pin down the state-to-screen mapping. Error should show the message and retry only the active services. Loading should show the loading content. Empty should show the centred empty view. Success should render the tabs. It should also check that only the current pager page composes content, that selecting a status passes the service and status to `fetchUserActivities`, and that the back button finishes the host activity.